The adapter setters in the OM wrapper classes, such as setItem and setSite on InventoryAddHoldsRequestData, copy the unwrapped record into a throwaway local before storing it, and import the OM types only for that. Pass the unwrapped value straight through so these setters read more simply.

Today each of these setters takes the wrapper argument, stores either null or val.__impl() in a local typed as ObjectKeyOM (or FaultItemOM or PaymentRequestTransactionOM elsewhere), and then hands that local to the matching setter on __impl(). The local is never used again, so its only effect is to force an import of the OM type. I will pass the conditional expression inline. Null still clears the field, and a non-null wrapper still has its own record stored by reference, so the existing comments about sharing stay accurate.

Once the locals are gone, the ObjectKeyOM import in this file is probably unused, so I will remove it. I will do the same in the sibling inventory, payments, shippingorders and vendors wrappers, including the vendors getFaultItem, and I still need to check that each dropped import has no other use in its file. Behaviour does not change. Existing tests should still cover that null clears the field and that later edits through the same wrapper show up in the request.